The phone-number screen's second-field focus listener still reaches into the activity through generic names (secondInput, secondClearButton). The activity's fields now carry descriptive names like passwordEdit and clearPasswordImage. The listener should use those names so it compiles and keeps the same clear-button behaviour.

Today the listener checks whether `activity.secondInput` has text when focus arrives. If it does, it shows `activity.secondClearButton`; otherwise it hides it. Either way it hides `tipsText`. The activity's fields are being renamed to say what each one is: the second input is the password field and its clear button is `clearPasswordImage`. Every helper that touches those fields has to follow, or the build breaks. The sibling classes (first-field and third-field watchers, the combined focus listener) are getting the same treatment with `phoneEdit`, `verifyCodeEdit`, `nextButton` and `isFromShenHe`.

I'm only swapping names, not logic. The conditions stay exactly as they are, and `tipsText` keeps its name. I'm not renaming this class itself here, since other files may refer to it and that would widen the change. A test should confirm that focusing the password field with text shows `clearPasswordImage`. It should also confirm that focusing it while empty, or losing focus, hides the button, and that `tipsText` always goes GONE.